When a peer connection event arrives for a phone handle that no longer maps to a known phone, the dispatcher hands a null phone to the module lookup and later fails. Events for unknown phones should be quietly ignored, not crash dispatching.

Right now the dispatcher finds or builds the module again for every message with SipPeerConnectionApi.get(SipPhone.find(peerconnectionEvents.phoneHandle)). The comment itself says that an unknown handle makes find return null, and that null goes straight into get unchecked. What get does with a null phone still needs a look. Either it throws there, or it returns something whose getHandlers() then fails when the offer-result and other callbacks loop over handlers. In both cases a late event for a phone that is already gone breaks dispatch.

I'll store the find result in a local, return early when it is null, and only then call get. Checking the phone before get makes more sense than checking the api after it, because get's behaviour with null is unclear. Dropping the message matches the earlier early return at the top of dispatch, and no handler exists to tell anyway. I'll reword the comment so it says the message is dropped. A test should dispatch an event with an unregistered phone handle and check that no exception is raised and no handler is called. It should also check that a known handle still reaches its handlers.